The photo album list misbehaves whenever loading fails. If a pull-to-refresh or load-more request errors out or the server returns a non-zero code, the spinner never stops and the user gets no message. The page counter also moves forward anyway, so the next attempt skips a page that was never loaded. Separately, toggling an album's favourite state succeeds on the server, but the list does not visibly update. Failed loads should end the spinner, tell the user about network trouble, and let the next attempt retry the same page. A successful favourite toggle should show immediately.

Today `onRefresh` and `onLoadMore` both call `loadPhotoAlbums` with `++page`. That advances the shared `page` field before the request is even sent. `loadPhotoAlbums` passes its page argument through unchanged and never writes the field back. Its `onResponse` only acts when the body is non-null and `code == 0`, and `onFailure` is empty. So a failed request leaves the refresh or load-more indicator spinning, says nothing to the user, and has already consumed a page number. The next pull asks for the page after the one that failed, and that one is lost for the session.

I want the counter to reflect pages that actually loaded. Both callers will pass `page + 1`, and the success branch will assign `PhotoAlbumListFragment2.this.page = page` once code 0 comes back. Setting it to the requested value works better than incrementing on success, because it stays correct whatever page the caller asked for. Initial loads probably pass page 1 explicitly, and this keeps the field in step with that too. The qualified `this` is needed because the parameter shadows the field inside the anonymous callback. I'll update the field comment and the method comment to describe the new timing. The pull-asks-for-2, load-more-asks-for-3 sequence still holds as long as each request succeeds.

For the error paths, I'll add an else branch in `onResponse` for a null body or non-zero code. It calls `finishRefresh` or `finishLoadMore` on `isRefresh`, guarded by a null `refreshLayout`, since callers such as the initial load may pass none. `onFailure` does the same and also shows `R.string.common_network_unavailable`. I'm leaving the server-error branch without a toast. The offline check at the top already handles the no-network case before any call is made.

Two requests in flight at once are an edge case. Two quick load-mores could both ask for `page + 1` before either finishes. The `loading` field probably exists to prevent that, but I should check that it is actually set and cleared around these calls.

The favourite bug is simpler. After a successful toggle, `item.isFavour` changes but nothing redraws, so I'll call `notifyDataChanged()` right after the assignment. Tests should cover four things. A failed load-more followed by a retry must request the same page number. A refresh that gets a non-zero code must call `finishRefresh`. A network failure must stop the spinner and show the toast. A successful favourite toggle must trigger a data-changed notification.